Our JSON helper in the base package compiles only against unclear short Gson names (com.google.a.f, g, methods a, b, c) instead of the public Gson API. It breaks whenever the library is swapped or upgraded and is hard to read. Every endpoint also answers with the same {"state", "msg", "data"} envelope, yet endpoints without a dedicated entity class have no typed way to read it. Please move the helper onto the standard Gson API without changing its behaviour. Let callers parse the common envelope, reach the raw data, and reuse the shared Gson instance.

Today the class keeps one static Gson, built in a static initializer and typed as com.google.a.f. Most of its helpers ignore it and build a fresh instance, either new com.google.a.f() or new g().c(). They then call methods with unclear names: a for parsing and b for serializing. The behaviour is plain enough. parseToList and jsonArrayToJava return null when parsing fails. parseToT logs the whole JSON string through LogUtil, and on an exception it logs through Log.i and returns null. javaToJson returns null on failure. getJsonStringByEntity also prints to standard output. The list helper joins each element's JSON with commas inside square brackets, and it throws on a null list.

The real problem is the dependency on those names. They only line up with one particular build of the library and say nothing to a reader. I am mapping each call to what it plainly does: f becomes Gson, g().c() becomes new GsonBuilder().create(), a becomes fromJson, and b becomes toJson. I am keeping each method's shape, its return-null-on-failure behaviour and its logging. The only visible difference is the log tag, which follows the class name. I am not merging everything onto the shared GSON instance inside this change. That would be a tidy follow-up, but it would blur a purely mechanical API swap.

The second need is the response envelope. Every endpoint returns state and msg, so I am putting those in a small base class. That class also carries a static parseToT that delegates here. Dedicated entity classes can extend it and declare their own data field. Endpoints without such an entity still need somewhere to land, so this helper itself extends the base class and holds a private Object data field with a getter. That way a caller can do parseToT(json, JsonUtils.class) and read isState, getMsg and getData. I am renaming the class to JsonUtils in the same step. I am also exposing the shared GSON through getInstance, so callers stop constructing their own.

Some edge cases follow from this. Because data is typed as Object, Gson probably produces generic maps, lists, strings or doubles for it, so callers must convert further. Because the helper's static parseToT has the same signature as the base class's, it hides that one rather than overriding it. The base version calls into this class, so the two stay consistent. The rename means every reference to JsonUtil across the project still needs a look and an update. Any ProGuard or serialization rules that name the old class probably need the same.

A test should pin down a few things. Parsing a full envelope into JsonUtils should fill state, msg and a non-null data. Malformed input should give null from parseToT, parseToList and jsonArrayToJava. javaToJson and getJsonStringByEntity should give the same JSON as before for a simple object. The list helper should still produce the bracketed, comma-joined form for one and for several elements. getInstance should return the same instance on every call.